The analytics code that logs the "add_photo" event is hard to read and maintain. It calls opaque internal members such as `analytics.a.b(...)` and `logger.a.d(...)`, and it refers to an unclearly named logger type. These calls should go through the analytics and Facebook logging libraries' normal public event-logging methods instead, with the same events still sent.

In `AddPhotoResultCallback`, once the analytics instance is checked for initialisation, the code calls `analytics.a.b(null, "add_photo", parameters, false, true, null)`. It then takes `AnalyticsLogger.logger`, typed as `com.facebook.appevents.m_2`, and calls `logger.a.d("add_photo", parameters)` before `activity.takePhoto2(uri, false)`. These reach into internal fields and positional flags, so the intent isn't clear and the code depends on library internals. I'll switch to `analytics.logEvent("add_photo", parameters)` and `logger.logEvent("add_photo", parameters)`, and type the logger as `AppEventsLogger`. I'm keeping the event name, the bundle, and the null-check and throw structure as they are. I'm not hand-copying the extra boolean arguments.

`AttributionListener` uses the same pattern, so I'm doing the same replacement there. It also needs the named coroutine dispatchers and `MapsKt.mapOf`. I still need to check that the `AnalyticsLogger.logger` declaration uses the `AppEventsLogger` type. A test should verify that "add_photo" is logged once to each backend with the same parameters, and that the photo flow still proceeds afterwards.